BaseFragment sends its XML commands to the device with the port written inline as the number 12368. Other code in the app keeps protocol values like this in one shared configuration place. The port should come from there too, so it is defined once and cannot drift between callers.

In BaseFragment, the background runnable calls WifiIpc.TSV_C_SendXmlCommand(ipaddr, 12368, cmdId, cmdIndex, xmlCommand) and treats any answer other than null or "fail" as success. The 12368 is a bare literal. It is the same kind of magic number the adapters are having replaced with ConstantValue entries, such as sensor types, notify types and arm lines. If the device port ever changes, every inline copy has to be found by hand.

I'm pointing the call at ConstantValue.IPC_PORT and importing com.melnevik.config.ConstantValue. I'm not adding a local constant in BaseFragment, because the shared config class is where the rest of the project is gathering these values. That constant has to hold exactly 12368, or the send goes to the wrong port. The success logic around it doesn't change. Other places that call TSV_C_SendXmlCommand with the literal still need a look, and should probably use the same constant. A test should confirm that the command still reaches port 12368.